The layout setup of the LibDocumentChooser dialog is hard to read and easy to break. Its grid constraints pass bare numbers such as -1 and 0 for cell widths and heights, the dialog font's style is a bare 0, and the jar class lookup returns null through a needless array cast. Anyone editing the layout has to remember what those numbers mean to Swing. The code should say what it means in named Swing and AWT terms, while the dialog looks and behaves exactly as it does today.

In the layout code of LibDocumentChooser, several GridBagConstraints are built with literal grid sizes. jTextField1 gets a gridwidth of -1. jComboBox1, jComboBox2 and jLabel4 get a gridwidth of 0. jPanel1 gets a gridheight of -1. The dialog's font is set with a fully qualified java.awt.Font and a style argument of 0. Separately, getAllDocumentClassesForModule returns (String[][])null when the path does not end in ".jar". None of this is wrong at run time, but the numbers hide the intent. A reader sees a width of 0 and could think it is a bug or an empty cell, when in GridBagLayout it means "last in its row".

These literals map directly onto standard constants. GridBagConstraints.RELATIVE is -1, so the text field and jPanel1 mean "next to last" in their row and column. GridBagConstraints.REMAINDER is 0, so the two combo boxes and the status label jLabel4 mean "fill to the end of the row". Font.PLAIN is 0. Swapping each literal for its named constant keeps every value identical, so the dialog lays out and renders as before. I am deliberately not switching to a builder or per-field assignment of the constraints, nor reworking the layout. The constructor calls are fine as they are, and rewriting them risks changing weights, anchors or insets that nobody has asked to change. The same goes for the null cast. The method already returns String[][], so a plain null means the same thing, and nothing else about the early return changes.

The edge cases are all about keeping values equal. I have to put RELATIVE only where -1 was and REMAINDER only where 0 was, in the right position. For jPanel1 that position is gridheight, not gridwidth. Its width stays 1. Other zeros in the same calls, such as weightx/weighty of 0 and the ipad values, are not grid sizes and must stay numeric. Mapping them to REMAINDER would be a silent change of meaning. The font size 15 and family "SansSerif" stay as written.

For the shorter Font reference to compile, Font must resolve to java.awt.Font in this file. Dimension and Insets are already used unqualified here, which suggests java.awt classes are imported, but I still need to check that Font itself is covered. I also need to check that no other Font class, for example a project or third-party one, is imported and would shadow it. If neither holds, I add the import. Nothing outside this file should need to change, since no signatures or values move.

A test should confirm that behavior is unchanged. It would build the dialog's content pane and read back the constraints from the GridBagLayout for jTextField1, jComboBox1, jComboBox2, jLabel4 and jPanel1, checking their gridwidth and gridheight against the old numeric values. It would also check that the dialog's font is plain SansSerif at size 15. For the method, calling getAllDocumentClassesForModule with a name not ending in ".jar" should still return null for both values of loadAll.